Converting a stored RealmUser back into a User crashes with a null pointer when the user has no relation list, which happens when the original User had a null relation list. The conversion should succeed and produce a User with an empty relation list.

Right now the conversion method reads getUserRelation() into a local list and iterates it with a for-each. The existing comment even admits that the list exists only when the RealmUser was built from a User with a non-null relation list. Any other RealmUser returns null there, and the for-each throws. Every other field is copied with plain setters, so this loop is the only thing that can fail.

The simplest fix is a null check around the loop. The code already creates userRelationList as an empty ArrayList before the loop and passes it to setUserRelation either way, so a missing list becomes an empty one. Callers can keep iterating without checks of their own. I could instead always create the RealmList when building the object, but that changes how stored data is written, and records already saved would still be null. I'll reword the comment to say the loop is skipped when the list is absent. A test should convert a RealmUser with a null relation list and assert an empty list and no exception. A second case with entries should confirm each one is still converted through getUserRelation().